The "me" tests register their own user once and keep it in a static field. When a test class starts a fresh server, that cached user is never registered on the new server, so the later tests run against an unknown account. Each test should always have a valid signed-in user on whichever server it is using.

Right now signIn in MeBase registers "me-test" through UserService only while the static me is null. After that, every test class reuses the same UserDo, with F.user and prefs set once. The static server is probably replaced by some test classes, for example ones that need a server of their own to answer redirect requests. When that happens the cached user belongs to the old server, so requests for it on the new one would probably fail or return nothing.

I plan to remember in a static McServer field which server me was registered on, and to register again whenever that differs from the current server, compared by reference. Clearing me in an @After or @AfterClass hook would also work, but it would register again for every class even when the server is shared, and it spreads the rule across lifecycle hooks. The comparison keeps a single registration per server. A test should make sure that a class running on a new server gets a user that the server knows about.